On the Pai tab's meet-people section, a logged-out user who taps like loses the card and gets no chance to log in. Instead, a like while logged out should ask for login and leave the card on top, so the like can still be given afterwards. On a phone, the like and pass buttons should also be reachable when the tab is scrolled to its end.

Right now takeTopCard always calls mDragCardsView.removeTopCard(). If a card was removed and the user liked, it then calls likeUser with the card's tag; either way it refreshes with showState. For a logged-out user the card is gone before anything checks the session, so the like is lost. Passing needs no account, so I only guard the like path. I return early when AppUtils.checkLogin(context, 0) fails, before the card is removed. That helper is probably what sends the user to login, and the test expects LoginActivity to be started. I add the check here rather than in likeUser because by then the card is already gone.

The test has to show that the login screen opens, the top card is unchanged and no toast appears. It runs at phone size, so HomeTabFragment needs the meet section to wrap its content rather than fill, or the buttons may not be visible after scrolling. The test asserts that the like and pass buttons are visible.